The default bottom sheet dialog fragment no longer builds. It still uses the old theme wrapper and padding constant, the old secondary button colours, the old shape name on the bottom sheet defaults, and the old argument names of the subscription helper. The rest of the app has moved to the current theme, dimension and button-style names, and the facade now calls its initial-delivery flag `triggerOnSubscription`. The sheet should compile against these current names and look and behave as it does now. Until then, any screen that shows a generic confirmation sheet is blocked.

The fragment wraps its content in `Theme` and pads the title, message and buttons with `PaddingL` from the `theme` package. It clips its `Surface` with `BottomSheetDefaults.shape` and colours the negative button with `PrimaryButtonStyle.Secondary`. In `onResume` it registers a subscriber through `registerWithSubscriptionHolder` using the named arguments `subscriptionHolder`, `onAction`, `map` and `sendInitial`. None of these fit the current project. The theme composable is now `AppTheme`, the padding lives on `Dimens.paddingLarge`, and the secondary colours are a separate `SecondaryButtonStyle` object reached through `INSTANCE`. That matches how other call sites now write `PrimaryButtonStyle.INSTANCE`. The facade's subscription API names its parameters `subscriber`, `selector` and `triggerOnSubscription`.

This is a rename, not a change in behaviour, so I keep every call in place and only swap the names. Both `setContent` in `onCreateView` and the later composable entry point wrap `BottomSheet()`, and both need `AppTheme`. I use the plain `AppTheme { }` without passing `inverted`, because this sheet has never had an inverted look. For the shape I switch to the capitalised `Shape` on `BottomSheetDefaults`. That is probably what the defaults object exposes in the project's Compose setup, but I should still check it resolves to the same rounded top corners as before.

For the subscription I could use the receiver form, `globalFacade.registerWithSubscriptionHolder(...)`, the way the reworked `ComposeBottomSheet` does. I prefer the top-level overload that takes the facade as its first parameter. With it, the call keeps its current shape with named arguments: `facade`, `subscriber`, `selector` and `triggerOnSubscription`. Named arguments read better here than three positional ones. The selector keeps its explicit `AppState` parameter type, which now agrees with the facade's selectors being typed on `AppState` rather than `Any?`.

The flag stays `true`. That matters: the comment says a sheet set before the fragment resumed must still be shown, so the current value has to be delivered at once and not only on the next change. The button logic is untouched. The positive button runs `positiveAction()` and then `globalFacade.removeBottomSheet()`. The negative button appears only when `negativeButtonTitle` is non-null, calls `negativeAction?.invoke()` if there is one, and removes the sheet in either case. The `paddingTopStartEnd` helper just takes the new dimension value.

A test should pin down that the fragment builds and renders a title, a message and a positive button under `AppTheme`. The negative button should appear only when a title is given. Tapping either button should call the matching action and then remove the sheet from global state. Registering in `onResume` should push the current bottom sheet straight away. I should also look at whether other fragments still pass the old named arguments to the subscription helper.